When a REST call in the administration binding stubs (organization groups, group members and the other administration services) fails on the server, `restSender.invoke3` can hand back a `ServiceException` object instead of the expected response. The stubs cast that value straight to the response type, so callers get an unhelpful `ClassCastException` and lose the server's error. Callers should instead get a clear failure that carries the original service exception, so the real cause can be seen and handled.

Right now each stub method, such as `getOrganizationGroups` or `getOrganizationGroupMembers`, builds its argument array and calls `restSender.invoke3`. It casts the returned `Object` directly to the response type, for example `GetOrganizationGroupResponse`, `GetOrganizationUserMembersResponse` or `ServiceData`. If `invoke3` returns a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` as a value rather than throwing it, that cast fails. The server's error is then hidden behind a `ClassCastException` at the call site, which tells the user nothing useful.

My fix is to keep the `invoke3` result as a plain `Object` and check it with `instanceof ServiceException` before the cast. If it is one, I throw a `RuntimeException` that wraps it, so the original exception and its message travel along as the cause. I wrap it because the public method signatures may not declare that checked exception, and changing those signatures would spread to every caller. Only after this check do I cast to the response type, so the success path behaves as before. The `OPT_CACHE_MODEL_OBJECTS` cleanup still follows the call and is not moved. When the exception is thrown, the client data model is not cleared for that call. The surrounding error handling and monitoring may treat this differently, so that still needs a look.

The same pattern appears in every REST binding stub: Authorization, PersonManagement, IRM, VolumeManagement, GroupManagement, and probably more. I apply the identical check in each one so they all behave the same way.

A test should mock `invoke3` so that it returns a `ServiceException` and assert two things: the method throws a `RuntimeException`, and its cause is that same instance. A second test should confirm that a normal response is still returned unchanged.